The capture folder paths ("/Capture/Photo/", "/Capture/Video/", "/Capture/Text/", "/Capture/Audio/", "/Capture/Favourites/") are typed out as string literals wherever they are used. The collection screen repeats them both when building the filtered list and when deciding which capture type to create for each file, and the offline cleanup code repeats the favourites path again. A typo in any one copy would quietly hide a whole category of captures. Each folder path should be defined once and shared by all readers and writers, with no change in behaviour.

In the collection activity, getFilesList takes a directory string and walks its files. For each non-directory file it checks the same string with contentEquals against the literal paths and creates a CapturePhotoObject, CaptureVideoObject, CaptureTextObject, CaptureAudioObject or a restored CaptureFavouriteObject. The filter switch calls getFilesList with those same literals: the favourites path for FILTER_FAVOURITES and the four media paths for FILTER_MEDIA. So the same string appears in two places inside this file, and the favourites path also appears in OfflineHelpers, where it is used to delete the favourites folder after an upgrade. Nothing makes the caller's string match the branch's string except careful typing.

I will define one constant per folder on CaptureObject: PHOTO_DIRECTORY, VIDEO_DIRECTORY, TEXT_DIRECTORY, AUDIO_DIRECTORY and FAVOURITES_DIRECTORY. CaptureObject is the shared base type for every capture item, so it is the natural owner, and OfflineHelpers can import it. An enum, or passing the object type instead of a path, would be cleaner. It would also mean reworking the nested if/else and the method signature, and I want this to be a pure rename with no change in behaviour. The values must stay byte-for-byte identical, leading and trailing slashes included, so folders that already exist on devices still resolve. The code that writes captures probably builds these paths too and needs a look so it uses the same constants. I am doing the same tidy-up elsewhere, with shared-pref keys moving into OfflineHelpers and the login credentials into ApplicationGlobals.

A test should check that each constant equals the old literal. It should also check that getFilesList with each constant still produces the matching CaptureObject subclass, and that the favourites cleanup still targets the same folder.